The fragment navigation helpers (sharing text, opening a web browser, getting the current saved-state handle) no longer fit the project. The base fragment now takes type parameters, and the helpers read the navigation back queue directly. They should work on any base fragment regardless of its type arguments and get the current destination's saved state through supported navigation calls. Java callers should keep the same facade class name.

Today `shareText`, `openWebBrowser` and `currentSavedStateHandle` are declared on a bare `BaseFragment` receiver. That only works while `BaseFragment` has no type parameters. It now has two, probably a binding type and a view-model type. None of these helpers touches either one, so I use the star projection `BaseFragment<*, *>` rather than giving each extension its own generic parameters. The helpers on plain `Fragment`, such as `makeDial` and `previousSavedStateHandle`, can stay as they are. `currentSavedStateHandle` takes the last entry of `findNavController().backQueue`. That is the current destination, but the queue is probably not meant to be read from outside the navigation library. `currentBackStackEntry` is the supported way to get the same entry, and it is still null when the back stack is empty, so callers see no change in behaviour. I update the doc comment to match.

I also pin the file facade with `@file:JvmName("FragmentExtensionsKt")`, so Java callers keep a fixed class name whatever the file is called. The string extensions get the same treatment. A test should check two things: that `currentSavedStateHandle` returns the handle belonging to the current destination after a navigation, and that it returns null with an empty stack. Callers of these helpers on subclasses with concrete type arguments still need a compile check.